The tattoo-selection screen's setup code looks up the title TextView into a local variable that nothing ever uses, and it keeps an import that exists only for that variable. This is dead code that clutters the activity and draws unused-variable lint warnings. It should be cleaned out without changing how the screen behaves.

In SelectTattooActivity.initview I find the back and more ImageViews and the category LinearLayouts (animal, love, sailor and so on). Among them is a local TextView tv_title, looked up from R.id.tv_title and never read afterward. It isn't a field, so no other method can reach it, and nothing in initview calls setText on it. The android.widget.TextView import serves only that line. The lookup has no side effect, so deleting the local and the import changes no runtime behaviour.

An alternative is to actually use tv_title, for example to set a title. Nothing here says what text it should show, though, and the layout probably sets it already, so I'm only removing the unused local. This is part of a wider tidy-up across activities that drops unused lookups and gives parameters clear names. There's no logic to unit-test. The check is that the module still compiles and the screen still opens with its title and category layouts intact.